If the work-detail fragment is detached when the close-call network response arrives, handling the response crashes the app. It casts a null activity to the work-details activity. The late response should be ignored safely instead of crashing, and nothing should change while the fragment is attached.

Right now `onSuccess` stops the spinner only when `getActivity()` is non-null. The `requestCode == 1` branch that follows has no such guard. On WSState "1" it casts `getActivity()` to `WorkDetailsActivity` and calls `deleteCallIdFromAllTable(callId)`, then finishes the activity. On any other state it shows the server message, which probably also needs the activity or its context. If the user leaves before the response comes back, `getActivity()` returns null and that path throws. The existing comment even says so.

The smallest fix is to add the same null check to the request-code condition, so the close-request handling runs only while attached. I could restructure around an early return. That would also affect any code after the branch, though, and I'd rather not change behaviour there without checking it first. One side effect: a detached fragment now skips the local table delete for that call, so it is worth checking whether that cleanup should happen somewhere else. A test should deliver a code-1 response after detach and assert there is no crash. It should also confirm that the attached path still deletes the rows and finishes the activity.